The generated binding classes in us.zoom.videomeetings.databinding don't agree with the standard AndroidX view binding library. They depend on ad-hoc packages such as binding and ba, and on an R.ViewIds id class. They should compile against the real androidx.viewbinding API and ordinary R.id resources, so they build and behave like normal view bindings.

ZmLayoutImmersiveUnitLabelBinding implements a ViewBinding interface from a package named binding. Its bind() looks up nameTextView with ViewLookup.findView(i, view), using an id from R.ViewIds. Neither that package nor that id class matches what the AndroidX library and the resource compiler provide, and sibling classes are just as inconsistent. Some use ba, some use viewbinding, and some use findChildView or the wrong argument order. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second, with ids from R.id. I'll fix the imports and calls in place rather than add a local adapter for the old helper names, because an adapter would keep the odd layer alive.

The logic of bind() stays as it is. A missing nameTextView still leads to the NullPointerException that names the resource, and the cast to LinearLayout still throws ClassCastException if the root is something else. A test should inflate the layout and confirm the field is bound. It should also confirm that a root without nameTextView raises the exception carrying that resource name. Other binding classes in the package probably need the same sweep.